The instant-messaging tests take it for granted that anna may message and that clara may not, as if that were fixed per seeded user. Access to messages is now tied to the membership a user holds, so these tests no longer describe the real rules. I want them to cover that path end to end with one user: without a membership the contact list asks for payment and nothing is sent, and once the gold membership is bought a message goes through. A message with non-ASCII characters should also arrive unchanged and show in the chat.

Today every messaging test but the refused one signs in with `Driver.signIn("anna@example.com", "anna123")` and expects the contact list, the chat and sending to simply work. The refused case signs in as clara, opens a chat with Anna (id 1) and checks that `sent(3)` stays empty after "Please purchase service" appears. That only works if the seed data gives anna access and denies it to clara.

Messaging access now probably depends on the membership recorded for the account on the test server, not on who the user is. The video chat tests change the same way, so signing in as anna without a membership most likely leads to the payment prompt. The current tests would then fail for the wrong reason, and the refused test would pass for the wrong one.

For the tests that just need working messages, I'll add a small helper, `signInWithMessages`. It calls `SignedIn.setMembership(1, "gold")` and then signs anna in, replacing the bare sign-in in every test. Giving anna a permanent gold membership in the seed would be simpler, but then the refused case would still need a second user whose only difference is hidden in fixtures. The helper keeps the precondition visible in each test and lets one user be tested in both states.

The refused test becomes a before-and-after story told with anna. I'll give her a balance of 10 and sign her in through `SignedIn.as`, the same route the payment tests use, so the state matches a real signed-in user. The list still shows one contact, the no-contacts layout stays gone, and the queued messages carry the payment notice. Then I open the chat with Boris (id 2), send "Hi", wait for "Please purchase service", and assert that `sent(1)` is empty. After `SignedIn.buyGold()` I open a fresh chat with Boris and wait for "Hi Anna!" before sending. Waiting for the history matters: sending before the chat has loaded could race with the access check. The final check is that `sent(1)` reaches exactly one message. This pins down both halves: nothing leaks while the user is refused, and the purchase really changes what the server accepts.

In the send-and-poll test I'll replace "Hello Boris" with "Grüße from Kiel – see you". The umlaut, the ß and the en dash exercise the text encoding on the way out and on the way back into the chat view. Besides checking the stored text and recipient, I'll also wait until the chat itself shows the sent text. That covers the case where the server receives the right text but the list never renders it. I'm not assuming there is an encoding fault today, only that nothing currently guards against one.

The video chat tests need the same membership setup before anna signs in, plus a matching refused-then-paid test for the chats list. The payment tests that use anna's balance probably need a look too, so their amounts stay consistent with the services now on offer. The empty-message test and the polling test only need the new sign-in helper; their assertions stay as they are.